The array-to-collection helpers carry one copy-pasted overload per primitive array type beside the generic object-array form, and the equality helpers repeat the same boxed/unboxed variants. We want a slimmer API where only the generic forms remain, which is easier to maintain and document.

Right now `capacityFrom` in `ArrayUtils` has one generic `T[]` version and eight primitive-array versions (int, short, byte, float, char, boolean, double, long). Each one just calls `ListUtils.of(p0)`. `SetFactory.fromArray` follows the same pattern with `ArrayUtils.toSet`. The `Double`/`Float` overloads of `valuesEqual` and `equalTo` are the same kind of duplication. They add no behaviour and only make the API larger. I am keeping `capacityFrom(T[])` and the `Object`-based `equalTo`, and dropping the typed copies, so there is one entry point to reason about.

The catch is that a primitive array such as `int[]` does not bind to `T[]`. Any caller that passes a primitive array to `capacityFrom` or `fromArray` will stop compiling, and I have to find those call sites and update them, probably by boxing first. For the equality helpers, removing the `double`/`Float` variants sends calls through the `Object` overload with boxing. I still need to check that the result matches what `ObjectsUtil.areEqual` gave for those types, especially NaN and signed zero. A test should pin down that the generic `capacityFrom` returns the elements in order, including for an empty array.